On a referee's page, the "数据" (data) tab has pull-to-refresh. When the user pulls down and the request for the referee's data fails, the refresh spinner never stops. It keeps spinning until the user leaves the page. A failed pull should end the refresh just as a successful one does, so the user sees the attempt is over and can pull again. The fix needs a test. The test should open a referee the server can't answer for, pull on the data tab, and check that the spinner stops after the failed request.

In JudgeDataFragment, the refresh layout is finished only inside the observer of viewModel.data. When data arrives, the fragment rebuilds the adapter and calls finishRefresh if binding.refresh is refreshing. The existing comment already admits that a failed request leaves the refresh running. The reason is in JudgeDataVM: getJudgeData is given a plain BaseObserver whose onSuccess sets data.value. On failure nothing is written to data, so that observer never fires and the pull never ends.

I don't want to add a separate error LiveData. The view model already has an isShow loading flag, and BaseObserver takes it as a constructor argument. I'll build the observer as BaseObserver(isShow, null) so the request drives the loading state. My guess is that BaseObserver turns isShow off when the request completes, on success and on failure alike, but I should check its onError/onComplete paths before relying on that. The fragment then observes isShow and calls finishRefresh when the flag goes false while the layout is still refreshing. The data observer keeps its own finish call. On success both paths may run, but each is guarded by isRefreshing, so finishing twice is harmless. Passing isShow might also make a loading indicator show if the base fragment watches it. I should confirm that is acceptable on this tab.

The test lives in RefereeProfileTest. It starts JudgeActivity directly with a judge_id the fake server doesn't know, waits for refereeInfo to be requested, taps "数据", and waits for getRefereeSeason. One detail matters a lot: the app attaches no header to its SmartRefreshLayout, and a layout without a header never finishes a refresh. So the test first installs a small header, a SimpleComponent that implements RefreshHeader and records when its state becomes Refreshing. It gives the header a height so a drag can trigger it.

With the header in place, the test drags the viewPager down. It asserts three things in order. First, a refresh actually started, so a drag that does nothing can't pass by accident. Second, the number of refereeDataInfo requests went up beyond the count taken before the drag. Third, refresh.isRefreshing goes false within the wait. The third check is the one the old code would fail. It is reached only after the pull and the new request are confirmed, so it proves that the failure itself ended the spinner.

Edge cases: isShow might already be false when the pull begins, and LiveData delivers every setValue, even of an unchanged value. So the fragment depends only on the request setting isShow false again when it ends. If BaseObserver only ever clears the flag, setting false onto false still dispatches to the observer, which is fine. The test idles for a while before the pull so that the first load's flag changes don't mix with the pull's. I'll take the refresh layout as the first SmartRefreshLayout under the decor view. That assumes the data tab's layout is the first one found, which I should check against the page's view tree.